The banner dialog fragment still relies on older helpers that the rest of the app is moving away from. It creates its own tracker instance, loads the banner through an image extension whose cache setting is an opaque constant, builds tap streams with the old click-flow helper, and reads its arguments through the old key names. The fragment should use the shared helpers that other screens already use. Its behaviour must stay the same: the image is not kept in disk cache, taps are throttled, and missing arguments close the dialog without a crash.

Today the fragment keeps a private Tracker created per instance. It reads the image URL, target URL and banner id from arguments using ArgumentKey values. It loads the image with an imageButton.loadImage extension and passes cacheStrategy = j.b, a constant whose meaning is unclear from its name. It wires the image button and both MaterialButtons through asFlow(), throttleFirst(1000L) and launchIn on the view lifecycle scope. Each argument lookup is wrapped in runCatching, so a missing value leads to dismissSafely() and not a crash.

The other screens are converging on a common set of helpers. BannerAdapter already calls MathUtils.loadImage with the view as the first argument and a named DiskCacheStrategy. Views elsewhere use clicks() from app.flow. MainUriProxyActivity refers to the AnalyticsTracker object directly and does not construct a logger. This fragment is one of the remaining holdouts. I want it on the same helpers so the old ones can eventually go away, and so a reader can tell which cache policy the dialog uses.

For the tracker, I assign the AnalyticsTracker object and do not construct anything. I expose it as a @JvmField val so Java-side code can reach the field directly. That access path probably matters elsewhere, so it still needs a check. For image loading I call MathUtils.loadImage(imageButton, url, width, height, diskCacheStrategy = DiskCacheStrategy.NONE). I name Glide's strategy directly and do not carry j.b over. Before I commit, I need to confirm that j.b really meant no disk caching. Otherwise the dialog would quietly start or stop caching banners. The parameter is named diskCacheStrategy here, as in BannerAdapter, so I pass it by that name. The tap wiring switches from asFlow() to clicks(). The throttle window of 1000 ms and the launchIn scope stay as they are.

The argument keys change from ArgumentKey to PayloadKey for ImageUrl, TargetUrl and Id. Whatever code builds this fragment's bundle has to write under the same key strings. I still need to look at the caller, because a mismatch would make every lookup null. The runCatching blocks would then swallow that and close the dialog silently, which would look like a missing banner and not like a bug. The separate runCatching for the banner id stays in place, so a missing id still dismisses the dialog even when the image block succeeded.

A test should launch the fragment with all three arguments and check the following. The image loads with disk caching disabled. Two taps within 1000 ms start only one ACTION_VIEW intent. The second button dismisses the dialog. Further tests should drop each argument in turn and confirm that the dialog dismisses without an exception.